The shared helper class for the exit dialog, browser tabs, the rate/market flow and error logging is hard to read. Parameters, views and exceptions carry meaningless names like z, e3, inflate and relativeLayout4. Window and system-UI settings are bare numbers such as 5894, 8, -1 and -2. logError hard-codes its tag instead of using errorLogTag. I want the class to read clearly and keep its current runtime behaviour. The one deliberate exception is that logError should follow errorLogTag, so a future maintainer can change a value without guessing what it means.

Right now logError passes the literal "errorLog" to Log.e, and its own comment admits this literal is not tied to errorLogTag. Today the two strings agree. But errorLogTag is a public static, non-final field, and elsewhere in the class errorLogTag is already used as the tag. So anyone who edits that field gets a silent split between the two. I will make logError read errorLogTag directly. This is the only spot where behaviour can actually differ, and only if errorLogTag is ever given a different value, which is the point.

showExitDialog is the densest part. The boolean z controls whether the exit native ad loads in onShow and whether exitAfterAd runs the exit interstitial. I am calling it showAds in both methods, and updating the comments that mention z. The inflated view becomes dialogView, and the four RelativeLayouts become rateButton, exitButton, cancelButton and nativeLayout, after their ids crd_rateus, crd_exit, crd_cancel and native_layout. The casts on findViewById can go, since the assignment target gives the type. I still need to confirm the compile SDK supports the generic findViewById, which it probably does.

The numbers get named constants with exactly the same values, so nothing visible changes:
- ColorDrawable(0) becomes Color.TRANSPARENT.
- setLayout(-1, -2) becomes MATCH_PARENT by WRAP_CONTENT from ViewGroup.LayoutParams.
- setFlags(8, 8) is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE.
- 5894 breaks down into SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. These are 4096, 1024, 512, 256, 4 and 2, and I have checked that they add up to 5894.

I am spelling out the flags instead of adding one private constant because the flag names say what the dialog does to the system bars. That is the information the number hides. The whole thing stays gated on FullScreenOnOff, which still defaults to true.

The smaller renames:
- Every catch variable named e3 becomes e.
- The iq parameter in the two callback a methods becomes error, since it is the failure path that calls preloadAds again or does nothing.
- exitAfterAd currently builds its Intent with the fully qualified ExitActivity name even though ExitActivity is already imported, so I will use the short name.

I am leaving a few things alone. The "TAG" string in the Qureka catch stays, as do the QurekaLink fallback URL and the Chrome-only package restriction. The market/Play fallback in openMarketPage is also untouched. Changing any of those would be a behaviour change, not a cleanup. New imports are needed for Color, ViewGroup and WindowManager.

The same cleanup runs through the other screens. The question activities and RVC_ContinueActivity replace 4098 with IMMERSIVE_STICKY | HIDE_NAVIGATION, which is 4096 plus 2. Question3 loses a constant boolean whose negation was always false, so it passes false directly. SplashActivity imports the right R class and renames obj to updateData. QurekaInterActivity imports Glide instead of fully qualifying it. The unshown files will probably get similar passes.

Any test should pin down behaviour, not the names:
- With showAds false, the native slot is GONE.
- With showAds true, the slot is VISIBLE and the native ad is requested on show.
- The exit button dismisses the dialog and goes straight to ExitActivity when showAds is false or GoogleExitSplashInterOnOff is off.
- The dialog window gets a transparent background, match-parent width, wrap-content height and the same decor visibility bits as before when FullScreenOnOff is true.
- logError writes under whatever errorLogTag currently holds.